Several Jce-generated message classes (room, search user, search result and video result responses) wrap nearly every reference argument in an explicit cast to Object. This affects the JceUtil.a equality checks, the list reads from the input stream in readFrom, and a few spots such as the identity check in equals and the result of super.clone(). The casts add nothing and bury the field names in noise, which makes these long equals and readFrom bodies harder to review when fields change. I want the casts gone, with equality, hashing and deserialization behaving exactly as they do now.

In RoomRsp.equals, each field is compared through JceUtil.a. The primitive-looking fields (roomId, roomType, popularity, lcid and the like) are passed bare. The String, list and struct fields (roomTheme, anchorName, roomScreenshotsArray, coverLabels, anchorLabels, mStreamPkg and so on) are each passed as (Object) this.x and (Object) t.x. In readFrom, the cached prototype lists cache_roomScreenshotsArray, cache_coverLabels and cache_anchorLabels are handed to _is.a with the same upcast, and the result is then cast back to the concrete ArrayList type. The sibling classes SearchNimoUser, ResultVideoRsp, SearchCompleteRsp and ResultRsp follow the identical pattern, and there are probably more beyond those.

The casts are pure upcasts, so on their own they change nothing at runtime. The only way dropping them could change behaviour is through overload resolution. With the cast, the compiler can only pick a method whose parameter accepts Object. Without it, the compiler picks the most specific applicable overload for the static type. Before I touch anything I need to look at the overload sets of JceUtil.a and of the input stream's a(x, int, boolean). The equality helper probably has primitive overloads plus an Object one. Java resolves in phases, and the first phase allows no boxing or unboxing, so a String, ArrayList or struct argument still lands on the Object overload, and a boxed field would too. The stream reader is the riskier one. If it has an a overload taking a List, a Map or a JceStruct, the cache lists and structs would silently switch to a different read path. So I have to confirm that no such overload exists, or that it does exactly the same thing, before removing those casts.

I could instead leave the casts and add a comment, or swap in named static helpers. Both keep the noise or add indirection for no gain. The casts are clearly meant to force the Object overload, so if the check shows that overload is already the one chosen, simply deleting them is the smallest honest change. If one call site does turn out to need a specific overload, I would keep the cast there rather than restructure anything.

The remaining spots in the other classes need the same care but are simpler. Comparing this == (Object) object is a reference comparison either way. Assigning (Object) super.clone() to an Object variable is a no-op. The outer casts after each read, such as (ArrayList<String>) or the raw (ArrayList) in ResultRsp, stay as they are, because the reader returns a wider type. Those casts are unchecked for the generic element type, and that stays true. I also leave the bare primitive comparisons and the hashCode logic untouched, so the comment in ResultRsp about equals and hashCode covering the same thirteen fields stays accurate.

Edge cases are nulls and empty lists. The Object-typed equality helper is presumably null-aware. Since the same overload keeps being chosen, two null avatarUrl values or two empty label lists compare the same as before. A missing optional tag in readFrom should still fall back to the value passed in, which for the lists is the cached prototype list, because the reader call and the flag false are unchanged.

A test should pin down behaviour rather than syntax. For RoomRsp and at least one sibling, it should build two instances that differ in one reference field at a time and check that equals flips. It should also check that fully equal instances with null and non-null list fields compare equal. Finally, it should write an instance with populated roomScreenshotsArray, coverLabels and anchorLabels to a stream, read it back, and assert that the lists round-trip with the right element types. That round-trip would catch a read that has quietly switched to another overload.